The save-by-mail settings screen no longer works with the rest of the app. Switching the feature on only reloads the state, and switching it off only clears local state, so the mailbox is never really opened or closed. Saving a new mailbox prefix runs a keyword filter and does not save the prefix. The tag and group editors, the copy/edit menu and the documentation link are also not wired to the app's current dialogs, state view and layout. The screen should open and close the mailbox, save the prefix, group and tags, and show the result of each action.

Today the activity is built on a generic state activity. It reads a `viewModel` whose calls do not fit what the screen needs. When the switch stays on, it calls `refreshState()`. When it is turned off, it calls `clearMailState()`. When the user confirms a prefix, `saveNewGroup` calls `filterByKeyword(prefix)`. None of these opens the mailbox, closes it or saves the prefix. The binding code is also inconsistent. The content layout's visibility comes from `isVisible` and the switch comes from `enabled`. The tag count uses `tagList.size`, yet the single-tag label reads `tags[0]`. So the visible state and the count can disagree with what the server holds.

The cause is that this screen was never moved over to the mail view model and the popup components the app uses now. The other screens in this round are being moved onto their proper base classes and view models in the same way. I'll make the activity extend `BaseLoadingActivity`, rename the property to `mailViewModel` so it is plainly the mail model, and call the operations that match the user's action: `getMailInfo` on load, `openMail`/`closeMail` from the switch, `saveMailPrefix` from the input popup, and `saveTags`/`saveGroup` from the pickers. I could keep the old helper names and remap them, but the name `filterByKeyword` says nothing about saving a prefix. Calling the real operations removes that confusion.

State handling follows the same idea. `show(state.viewSate)` drives the state layout. A success in `notifyState` dismisses the edit popup right away, with no delayed dismiss. Any notify result hides loading, calls `clearNotify()` and goes to `showStateToast`, so each result is shown once and does not come back on the next emission. `bindMailInfo` now reads one flag, `open`, for both the content visibility and the switch, and one list, `tags`, for both the count and the single-tag label. The mailbox summary comes from `mailAddress`, and the group name comes from `groupName`.

Some edge cases need care. A missing `mailBoxPrefix` now defaults to an empty string before it reaches the input popup. Without mail info, the tag list passed to the tag picker is empty. Now that `localTags` are tree items, I unwrap `data.tag`. In `findViewById` I copy `tagDialog` into a local before the check, so the pager lookup avoids `!!`. The pager comes from the dialog's `getViewPager`. The `ignoreCheckChange` guard stays around the switch update from code, so binding never fires `openMail` or `closeMail`. The stale comment that still names the old calls should be updated to match. `showLoading()` no longer takes a message. I should check that the base class shows a sensible default.

Other pieces have to line up. The layout's doc link is now `footerText`, and it opens through `NavigationHelper`. The copy/edit menu becomes `MailMoreActionPopup` and is shown with `showCard()`. The group callback method is renamed to `onGroupNameInput`. The tag callback is wrapped in `CardEditTagCallBack`, and the dialog opens with `showWithOptions(false, false)`. I still need to check that `ExtensionMailViewModel` and `MailInfo` expose exactly these names, including the `viewSate` spelling.

A test should pin down these points. Toggling the switch on calls `openMail` and toggling it off calls `closeMail`, while a state update from code calls neither. Confirming a prefix shows loading and calls `saveMailPrefix`. A successful notify dismisses the input popup, hides loading and clears the notify, so the toast is not shown again. With zero, one and three tags, the label is empty, shows the tag's name, or shows the formatted count. A blank group name falls back to the "not specified" text.